The upgrade fragment no longer lines up with the code around it. It imports its base fragment, upgrade handler and network receiver from packages where they probably no longer live. Its callbacks use names that do not say what triggers them: one fires when the user asks to upgrade, the other when connectivity changes. The forced-upgrade screen should build again and show the server's message with one button that opens the store page. Network changes should still reach the fragment so that a missing injected handler shows up early.

Today the fragment extends BaseConfigurableFragment and injects an UpgradeHandler, both imported from the common package, and it also imports UpgradeScreens and NetworkMonitorReceiver from older packages. Its compose view passes this::onUpgrade to UpgradeScreens.UpgradeScreen. It overrides onUpgrade, which sets the URL on the handler and calls startUpgrade, and onVisibilityChanged(up), which reads upgradeHandler.javaClass so that an uninjected lateinit handler throws. The handler and base fragment now sit under upgrade.di. The receiver sits under app.zoom.meeting. The composable is a separate object, probably in the fragment's own package, so it needs no import at all.

The override names are the real problem. onVisibilityChanged says nothing about network state, and onUpgrade does not say what calls it. The interfaces being implemented, UpgradeListener and probably the receiver's callback, most likely declare onUpgradeRequired and onConnectionChanged(connected). I will rename the overrides to match them instead of adding forwarding shims. The compose lambda has to point at the renamed method, or the fragment does not compile. The landing screen's listener needs the same clean-up: its callbacks are named like lifecycle hooks but are really button taps. Its binding and activity have to follow.

The order still matters: setUpgradeUrl must run before startUpgrade, because the handler opens an ACTION_VIEW intent on whatever URL it holds, and that starts as an empty string. A test should check that tapping the button launches a view intent with the view model's upgradeUrl. It should also check that a connectivity callback with an uninjected handler throws, and not quietly does nothing.